The acts repository implementation no longer matches the domain layer. The repository contract now loads a single act by its id, and the page and meta models use different field names. The acts feature no longer builds. The implementation needs to line up with the current contract and models so the acts list and detail screens work again.

Right now `ActsRepositoryImpl` overrides `fetchActs(actId: String): Act`. The interface now declares `fetchAct(actId: String): Act`, so the override no longer matches anything. `fetchActsPage` also builds `PageMeta` with `total` and `offset` and `ActsPage` with `items`, while the model now expects `page`/`total` and `acts`. The list view model already reads `actsPage.acts`. The cleanest fix is to rename in the implementation rather than add compatibility aliases to the domain models. Behaviour stays as it is: a null receipt still raises `error` naming the act id, and null receipts or meta still collapse to an empty list and zeros.

One thing to look at: `page` is filled from the response's `offset`. The view model passes `page * 50` as `page`, so the values probably line up, but the naming is confusing. Tests should pin down three things. `fetchAct` throws `IllegalStateException` on a null receipt. A null `receipts` gives an empty `acts`. A null `meta` gives zero for both `page` and `total`.